The donation campaign adapter, like the other list adapters in this package, extends a RecyclerView base class and overrides methods whose names are unclear (g_2, c0_2, K, M, Y, a0). These do not line up with the standard RecyclerView adapter API, so the class is hard to read and may not actually hook into RecyclerView when it counts, creates or binds rows. It should use the standard adapter types and callback names, and keep its current behaviour.

Today the campaign adapter extends RecyclerView.g_2. Its K returns items.size() and M just defers to the superclass. Its a0 builds a DonateGridViewHolder when useCardView is true and a list-row holder otherwise. Its Y casts the holder to match that choice, which is sound because useCardView is final. The behaviour is right, but the names don't match what RecyclerView calls: getItemCount, getItemViewType, onCreateViewHolder and onBindViewHolder, with RecyclerView.ViewHolder as the holder type. I'll rename these in place so each @Override lines up with the real Adapter methods. I won't add wrapper methods that forward to the old names, because that would keep two sets of entry points and leave the override checks pointing at the wrong ones.

The bodies stay as they are. getItemViewType still returns super's value, and the card-or-row branching and null-parameter checks don't change. The same rename has to happen across the sibling adapters at the same time, or the package won't be consistent: the plan list, transaction history, donation history and tx history adapters, plus LostCardAdapter moving to ListAdapter and DiffUtil. Any callers that use the old short names probably need a look too. The comment in the bind method still names a0, so it's worth updating if I touch that line. A test should pin down three things: getItemCount equals the list size, onCreateViewHolder returns the grid holder only when useCardView is set, and binding each created holder at a valid position doesn't throw a cast error.